The web bridge that drives the love-story upload flow and the daily reward entry no longer fits the page-data holders it talks to. Those holders now expose their state through getter and setter calls rather than Kotlin properties. The record for a story that failed review also no longer parses or matches what the bridge reads: several of its fields share one JSON name, and the bridge reads fields by their wire letters. Resubmitting a rejected story, starting a new one, refreshing the detail page and claiming daily points all need to compile and behave as before.

Today the bridge uses property syntax on two holders. It reads `HomePageData.dailySign` in `applyRewardsPoints`. It assigns `LoveStoryUploadPageData.refreshOnResume` in `refreshDetailPage` and reads `uploadState` in `notPassLoveStory`. The two story entry points fill the upload page inside `with(LoveStoryUploadPageData) { … }` blocks, assigning `type`, `title`, `userId`, `friendId`, `storyId`, `notPassInfo` and `uploadVideo` as receiver properties. The holders now offer explicit accessors instead, probably written as plain static-style methods. None of that property-style code resolves against them any more.

The `with` blocks cannot be kept, because they depend on property setters on the receiver. I could keep a `with` and call the setters unqualified inside it. But with a local `title` and parameters named `userId` and `friendId` in scope, that hides which name is the holder's and which is local. So I call each accessor on `LoveStoryUploadPageData` explicitly. In the not-pass callback I keep a `run` block, so `level` and the derived `title` stay local to the refill as they were. `recycle()` still runs before any setter in both paths, so values from an earlier story cannot leak into the next one. The ordering stays the same: the `uploadState` check against `UploadState.PUBLISH` comes first, with its toast, then the request, then the refill, then the activity start. `getDailySign()` keeps the safe call, so a missing sign object is still a no-op.

The not-pass record is the second half. It maps several fields to the JSON name "g", and it has no properties called `a`, `b`, `f` or `j`. Yet the callback reads `object.j` for the level and type, `object.a` and `object.b` for the two user ids, and `object.f` to decide whether the story had a video. The record needs to be keyed by its real wire letters `a` through `j`, each name used once. Only `a`, `b` and `j` are non-null, and the rest may be absent. This bridge code already uses those letters, so it needs no further renaming.

Edge cases are worth a thought. When `f` is null or empty, `setUploadVideo` gets false, and the `isNullOrEmpty` check already covers both. When `j` falls outside the handled levels, the title falls back to "我们恋爱了", as the `when` branch does now. Other readers of `LoveStoryNotPassInfo`, mainly the upload page that refills from `notPassInfo`, still need a look, since any use of the old names like `level` or `userId` will break.

A test should parse a payload carrying only `a`, `b` and `j` and confirm the nullable fields come back null. After `notPassLoveStory` succeeds, the holder should report the given storyId, type equal to `j`, user and friend ids from `a` and `b`, and a video flag that follows `f`. A story started while one is publishing should be refused, and `refreshDetailPage` should leave the refresh flag set.